The start-stop binding lambdas, including the appointments list one, refer to Kotlin runtime types through opaque short names. These include the base class and function interface it derives from, the pair type, the null-check helper and the unit return value. That makes the code hard to read and ties it to unclear aliases. The bindings should instead name the standard Kotlin runtime types directly, so readers can see what they are. This must be done consistently across every start-stop binding class, with no change in behaviour.

Right now AppointmentsListStartStopLambda extends wy.l_2 and implements vy.l_2. Its invoke casts the argument to j9.d_2 and checks it with j_2.f under the name "$this$startStop". It then registers three bindings through startStop.a, each built with c10.c_2.E over a ky.k_2 tuple and a mapper: feature to view via StateMapper, view to feature via ActionEventMapper, and view to ViewEventConsumer via EventMapper. It returns x_2.a. From how they are used, these names act as Lambda, Function1, Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names carry no meaning, so the file reads poorly.

My plan is to swap each alias for the real Kotlin type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will change the imports to match. Pair becomes a fully qualified name at each use. I leave j9.d_2 and c10.c_2.E alone because I can't tell what types they are, so renaming them would be a guess. The same swap has to happen in the other start-stop binders: StartStopBinding, StartStopLambda, StartStopBinder, StartStopBindings and others. If I only change some of them, the codebase ends up mixed. It is also worth checking that no remaining code still uses the ky or wy aliases for anything else.

The behaviour should stay exactly the same. The bindings keep their order, sources, sinks and mappers, and the null check keeps its message. A test should invoke the lambda on a binder stub and assert three things: the three registrations happen with the expected pairs and mappers, the return is Unit.INSTANCE, and a null argument is rejected.